When placing an order from the cart, the app shows the success dialog for any server reply, even an error status or a reply saying the order failed. If the network call fails outright, the spinner just disappears with no message. Customers can believe an order went through when it didn't. They should be told plainly when an order was not placed so they can retry.

Right now the onResponse callback in CartActivity logs response.body() and then goes straight into building the AlertDialog. It never looks at the body, so a non-2xx reply (where Retrofit gives a null body) or a body whose status isn't a success still shows the confirmation. onFailure only hides progressBar and says nothing to the user. Elsewhere in the app, "1" in the status field is the success marker, so I'll treat only a non-null body with status equal to "1" as a placed order. I'll write the comparison as "1".equals(...) so a missing status doesn't throw.

On any other outcome I show a long Toast, "Your order was not placed, try again", hide progressBar, and return before the dialog is built. onFailure gets the same Toast. Several other activities are getting null-body guards in the same pass. A test should cover four cases: a null body, a status other than "1", a network failure, each of which gives no dialog and a visible Toast; and status "1", which still shows the dialog.